When a login attempt fails, the "Access Denied" message flashes and vanishes at once. The login screen restarts and closes itself right away, so the user never gets to read why they were rejected. The denial should stay on screen until the user dismisses it. Only then should a fresh login screen appear. A successful login should still go straight to the main menu.

Right now, when the credentials don't match, MyLogin builds a Dialog, calls show(), and in the same click handler starts a new MyLogin and calls finish(). On top of that, the whole try block has a finally that calls finish() again whatever the outcome. Dialogs don't block, so the activity that owns the dialog is torn down immediately and the message disappears with it. My fix is to stop doing the navigation inline. The activity will implement DialogInterface.OnDismissListener and register itself on the denial dialog. The restart-and-finish work moves into onDismiss, so it only runs once the user has read the message. The finally block goes away. Nothing visible here on the success path ever needed it, so the shared finish() can go without replacing it.

The catch branch that shows "Error" keeps no dismiss listener. With the finally gone, the activity now stays open behind that dialog instead of closing, which seems reasonable. ProfileDeleteAll had the same show-then-finish pattern and gets the same treatment. ProfileDeleteOne moves its navigation into the success path. For tests, login() should return the activity instead of the next intent. On a wrong password, the test should check that the "Access Denied" dialog is showing, that the activity is not finishing, and that no activity has started yet. After the dialog is dismissed and the main looper idles, it should check that MyLogin was started and the old activity is finishing.